The network plate source refers to RxJava types and operators through short, unclear names (a type `g`, a function type `d`, and calls like `bAv()`, `q(...)`, `av(...)`), so nobody can tell what `fetchPlates` does without guessing. The method should use RxJava's public API names while keeping exactly the same behaviour: the same request, the same mapping and the same result type.

Today `fetchPlates` calls `getBannerService().fetchBanners(0, requestBuilder.screenName(plateContext))` and converts the result with `bAv()`. It then applies two `q(...)` steps, each a `d` implementation whose `av` method does the work. The first passes `response.getResult()` to `bannerPlateMapper.parse(...).asList()`. The second hands the whole banner list to `mapper.map(banners)`. From how they are used, these names probably correspond to RxJava 1's `Single`, `Func1`, `toSingle()`, `map` and `call`. I want the readable names, with `fetchPlates` returning `Single<List<ServiceDescriptor>>`. I am keeping the two map steps separate rather than merging them into one. That keeps the rename mechanical, and the comment already describes the parsed list passing to the next function.

The return type goes through the `PlateSource` interface, so the interface, `PlateCache` and `CombinedPlateRepository` (which calls `fetchPlates` on the network source and then chains `flatMap`) have to switch to the same names together. `TripOverviewInteractor` also uses the same style of names and should be renamed with them. A test should check three things: the request still sends user id 0 and the screen name derived from the context; a response is parsed and mapped into the descriptors `mapper` returns; and an empty banner list comes out as whatever `mapper` gives for it. The doc comment mentions work happening when the caller subscribes. That timing probably should not change, but it still needs a look.